A question answered wrong again and again climbs one fail level per miss, but once it is at level 10, the next miss wraps it to level 0. It drops out of the "3⁺" group and looks like a question with no failures. A repeatedly failed question should stay at the top level so the counts stay truthful.

In the wrong-answer branch, a question already in hsTihaoFailNo is taken out of its list in hsFailed. Its next level is computed as (nextID + 1) % 11, so level 10 becomes 0, and the comment says so on purpose. For the learner that is wrong: the most-failed question ends up in the level-0 list and leaves the groups counted by the fail checkboxes. I will cap the level instead, with Math.min(nextID + 1, 10). Moving it into a separate overflow list would mean a new bucket that everything reading hsFailed must then handle. With the cap, a failure at level 10 removes the id from the level-10 list and puts it back in the same list, so the count is unchanged. The failNo % 11 lookup stays and does nothing for levels up to 10. I will rewrite the comment to say "up to 10".

The test signs in, fails a question once, and picks the level-1 group through ck_Fail1Cnt. It then fails the question ten more times, one more than needed to reach level 10, so the last miss lands on the cap. It checks that ck_Fail3Cnt still reads "  3⁺错1". With the current wrap, that last miss would move the question to level 0 and change the count.